PlayStageTest drives the stage frame by frame without waiting for assets, while the real game holds off until queued assets have loaded. So the tests advance play with assets that may still be unloaded. Each simulated frame should behave like a real one, so results are reliable.

Right now the `frames` helper calls `stage.act(1 / 60f)` and then `stage.draw()`. The game-over test loops up to 200 times calling `stage.act(1f)` while the state is RUNNING. Neither waits on the asset manager. The game waits for queued assets before a frame proceeds. The stage or its actors probably queue assets on `MyAssetsManager`'s `AssetManager` as play goes on, so the tests can hit actors whose textures or sounds are not yet available. That can make the tests diverge from the game or fail outright.

I'll add one private `act(float delta)` helper. It calls `MyAssetsManager.getInstance().getAssetManager().finishLoading()` and then `stage.act(delta)`. Both `frames` and the game-over loop use it. Finishing synchronously is simpler than polling `update()` across frames, and it matches "wait until loaded". Because it runs before every act, assets queued during one frame are loaded before the next. The existing assertions, such as the OVER state and `submitScore(1000 + speedometer.getDistance())`, should keep holding. Any other direct `stage.act` calls in the file still need a look.